The test helper `waitFor` in TestAdServer spins the main looper until a condition holds. It never moves the looper's clock forward, so work posted with a delay after a server answer never runs, and tests that wait on it time out. Delayed tasks should run during the wait as well.

Right now `waitFor` loops until the condition is true, failing with "timed out" after 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current fake time. Anything posted with `postDelayed` after an answer arrives stays queued forever, because nothing advances the looper clock. The condition then never becomes true, even though real time keeps passing and the server keeps answering.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward a little on each pass and runs whatever becomes due. I could advance by a large amount once instead, but that might fire timeouts before the server's answer has been processed. Small steps keep fake time roughly in step with the polling. I also need the `java.time.Duration` import, and the doc comment should mention that the clock now advances. A test should check that a delayed post made after an answer does run within `waitFor`.